The tests point at an outside numbered list of "jobs" and "rules" that the code does not carry. Comments say things like "Job 1", "Job 6" or "Rules of job 2". Test names begin with prefixes such as job3_ or rule11_. Anyone who lacks that list cannot tell what the numbers mean. The numbering also goes stale as soon as features are regrouped. I want the test suite to describe behaviour in its own words: comments and test names should say what is being checked, not which numbered item it once belonged to. The tests themselves should keep checking exactly the same things.

In this test class several comments above test methods carry bare labels. "Job 1" sits over introWalksPagesThenLaterStartsGoStraightToMain, "Job 6" over installAndRemovalWhileHomeRuns and "Job 7" over swipeUpOpensSettingsAndSwipeDownControlCenter. Other comments mix a label with a description, such as "Job 2, with the dock's defaults…", "Job 4: long press, badge…", "Rule of job 7: the axis that moved more decides…" and "Rules of job 2: icon shapes…". The numbers refer to a list that lives outside the code, so they tell a reader nothing on their own.

Where a comment is only a label, I delete it. The method names already say what those tests do, and an empty comment would add nothing. Where a comment also carries a description, I keep the description and drop the job or rule prefix. I capitalise the first word so the comment still reads as a sentence, for example "With the dock's defaults: only installed ones, at most 4, in their order". I could rewrite the label-only comments into new descriptions, but that would only repeat the method names.

The same numbering turns up in sibling test classes, and I plan to clear it there as well so the suite is consistent. In GridAndDockTest, LibrariesAndThemesTest and SettingsAndControlCenterTest, test method names carry prefixes such as job3_, job12_, rule8_ and rule11_. I strip those prefixes and leave the rest of each name unchanged. The class-level Javadoc in SettingsAndControlCenterTest lists "Jobs 8 (Settings), 9 (update check), 10 (clone guard), 11 (Control Center)", so I rewrite it in plain words. Renaming a JUnit test method is harmless as long as nothing else refers to it by name. Something such as a run configuration or a filter might still use an old name, so that needs a quick search before I finish. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone.

This is a rename-and-comment cleanup, not a behaviour change, so no new test is needed. What matters is that every test body stays as it was and that the whole suite still compiles and runs the same number of tests with the same assertions.